When a booth is shown from inside the expo hub or the floor map, tapping its contact icon does not open the contact screen. The same contact icon works on the standalone booth screen, so the two behave differently and attendees browsing from the map cannot reach the exhibitor's contact. A booth opened from the map should open the same contact screen that the booth screen does. The hub tests should also confirm that the booth and category views they inspect are actually visible to the user, not just present in the layout.

In ExhibitorDisplayFrag, when a booth has a featured speaker, the item state only gets a presenter, built through contactLoader.toPresenter(getFeaturedSpeaker()). The contact action in the secondary menu probably needs the speaker's contact info on the item state to start BoothSpeakerDisplayActivity. On the booth screen that info is presumably set another way. Inside the hub and map the fragment builds the item state itself, so the contact icon has nothing to open.

The fix is to set the speaker info from contactLoader.load(featuredSpeaker) right after the presenter, inside the same null check on featuredSpeaker. Keeping both in one place means a booth with a featured speaker always has both, and a booth without one stays as it is now, with neither. I could instead make the contact click load the speaker lazily. That would split the contact logic away from the presenter setup, though, and the item state is clearly meant to carry this data up front. I still need to check that the SecondaryMenuBar.Builder contact item reads the speaker info and does not need anything else from the booth screen.

In ExpoHubTest, the map case should open Acme Instruments, which presumably has a featured speaker. It should click the fifth icon under secondary_menu_icons and assert that the next started activity is BoothSpeakerDisplayActivity. A view can be found by root() while hidden behind another fragment, and clicks on it still work in the test, so each booth or category view the hub tests look at should also be asserted with isShown(). That keeps the tests from passing against a fragment the user never sees. The class comment should mention that the booth is shown and that its contact works.